The web-service response classes, such as InboxUploadResult and its siblings, declare their JSON mapping with a home-grown json.Expose / json.JsonKey pair, and one class uses yet another annotations package. The mapping should instead be understood by Gson directly. That way, responses from the service keep binding to the same JSON keys without relying on the custom annotations.

Today InboxUploadResult maps its two fields, inboxUploadMediaResultSet and inboxUploadMediaErrorSet, to "InboxUploadMediaResultSet" and "InboxUploadMediaErrorSet" through @Expose and @JsonKey from the json package. The same pattern appears in the ad, login3, inbox and contactresponse classes. AudienceResponse imports the pair from an annotations package instead. Whatever reads JsonKey has to be kept alongside the parser. I want Gson's own Expose and SerializedName, so the key names are honoured natively. I am swapping the imports and the annotation name in place rather than adding an adapter for the old annotations, because the key strings carry over one for one.

The edge case is exact key text. Each string must stay byte-identical, including case: mixed-case keys like "InboxUploadMediaErrorSet" and lowercase ones like "messageid" and "elmid". The Gson instance probably needs excludeFieldsWithoutExposeAnnotation for @Expose to keep its current meaning, and that still needs a look. The JSON-parsing setup for these responses also needs a look, to confirm it is Gson-based and no longer depends on the old annotations. A test should deserialize a sample InboxUploadResponse carrying both the result set and the error set, and check that each field fills in or stays null as before.